The reduction-items screen of the individual income tax (business income) return still calls shared helpers by names the utility classes no longer provide. That covers list copying, amount formatting, the remote service call and reading a list out of a JSON map, so the screen falls out of step with the rest of the app, which is moving to the same helper set. The screen should behave as before, with one firm requirement. Edits to the reduction, treaty and rule lists must stay local until the user confirms, and must not leak into the activity's saved data.

Today the fragment starts from the activity's state. It copies the saved reduction list (getJmsxList) and the treaty list (getSsxdList) with PbUtils.copyList. It adds a blank row only on a first visit where neither list exists and getJmSure is false. It reuses cached rules from getCs_gssb_jmsxx_gzpz the same way, or requests them. The total is formatted with NumberUtils.formatAmount. The rule request goes through RemoteServiceInvoker.invoke, and the grid is read with JSONUtils.getList. The other screens being updated at the same time move to a different helper vocabulary: queryDictsByNames, getDictText, showTcxsDialog, add2, showPdfBytesInView and parseMap. This fragment has to follow that set too, or it drifts from the shared utilities.

The copy is the part that matters for behaviour, not just naming. The comment says a saved list is copied "so edits stay local until confirmed". Each list holds row maps. If the copy only duplicates the outer list, the fragment and the activity probably share the same HashMap rows. Editing a row would then change the activity's data before the user confirms, and cancelling would not undo it. A deep copy gives the fragment its own maps, so that is the helper I want for jmsxItems, ssxdItems and ruleList. I keep the current branching around those copies. The blank-row rule and the getJmSure check stay unchanged, so a confirm that empties both lists still adds no blank rows.

For the total, formatTwoDecimals matches what the HbssbbAFragment code already uses for amounts. Its input still comes from the "#.00" pattern, so 0.5 reaches it as ".50" and zero as ".00". I need to check how formatTwoDecimals parses a string with no leading zero. The comment describes that input, and I don't want a changed result for small totals. The call also discards the return value of result.setScale, so nothing is actually rounded before the DecimalFormat. I leave that alone here.

The service call keeps its code "D6666", tranId "DZSWJ.ZHGLXT.XXFW.APP.GETJMSX" and the same handler, so only the invoker method changes. The grid read keeps the keys "XXXFW00251Grid" and "XXFW00251LB". The missing-grid path still leaves rules empty and uncached, so the next visit requests them again. Rules whose sbjygz is "3" are still skipped. Rules without sbjygz or swsxDm still throw in that loop, and this work does not change that. Any other callers of the old helper names elsewhere in the project still need a look, because the utilities are shared.

A test should pin these points down. Editing a field in a copied reduction or treaty row leaves the activity's list unchanged until confirm. Mutating a copied rule does not touch the cached rule list. A first visit with no lists gives exactly one blank row in each. The total label for 0.5 and for zero matches what the screen showed before. A rule response without the grid key leaves the cache empty.